In the solution screen, when the view is rebuilt and the analysis is fetched again, every question appears twice (or more) in the tabs and pages. The screen should show each question from the latest analysis response once, however many times the view is recreated.

Today the response handler hides the empty view, shows flTab, appends response.question_score_list to questionList and calls initViewPager. initViewPager builds pages from the whole list. questionList is a field set up once at construction, so it lives as long as the fragment instance, not its view. When the view is torn down and rebuilt while the fragment stays alive, the request probably runs again and the new items are stacked onto the old ones. The pager and tab titles then come out duplicated.

The simplest fix is to clear questionList right before addAll, so the list always mirrors the latest response. Creating a new list would also work, but clearing keeps the same list object, which is better if anything else holds a reference to it. That still needs a look. The field comment and the inline comment also need updating, since they say the list is filled once and appended to. A test should trigger the response twice on one fragment instance and check that the page count equals the size of the question list in the latest response.